The download-success handler in the video cache works with a video object whose type and fields have unreadable one-letter names (a_2, g, c, h, e). Because of this, nobody can tell what the handler changes. It should use the descriptive incentive-video type and field names, so that maintainers can follow and safely change how a finished download is recorded.

Today DownloadSuccessTask casts its DownloadCallback to a_2, clears g, sets c, writes the local path into h.clickUrl, and notifies the controller through e when e is non-null. The incentive-video class now exists as IncentivizedVideo, with the fields downloading, ready, videoAd and listener. So I am pointing this task at those names, and the behaviour stays the same. The cast still throws ClassCastException for any other callback. Both flags are still set whether or not a listener exists. The path still goes into clickUrl. The notification still goes through InterstitialController.Listener to controller.notifyLoaded(controller.spotNo). The listener field is typed VideoListener now, so the local that I call loadError becomes a VideoListener. That name is misleading, and I may rename it later. The cast to InterstitialController.Listener still assumes the controller's own listener was installed, and that probably needs a look.

DownloadErrorTask gets the same renaming, and the import in InterstitialController has to match. A test should check that a successful download sets downloading false and ready true, stores the path, and calls notifyLoaded only when a listener is present.